The code that shows or hides the page header when a web page subscribes or unsubscribes is hard to read. It re-fetches and re-casts the hosting activity on every line and sets visibility with bare numbers 0 and 8. Please tidy it so each screen type's header is handled plainly. What users see on the WebView screen and the home screen must stay exactly the same.

Today the updater handles two hosts, WebViewActivity and HomeActivity. For each, when subscribed, it sets the title only if CrashLogger.hasText(heading) is true, so a blank heading keeps the current title, and it makes the toolbar or header container visible. When unsubscribed, it hides it. Either way it then calls callBackHeaderSubscribed through JsCallbacks.evaluateScript. Every access goes through (owner.getActivity() as X), and the HomeActivity branch type-checks owner.getActivity() and then calls it again to cast. That re-fetch is noisy and a little fragile, because the check and the cast read the activity separately. The raw 0 and 8 also hide their meaning.

I'll use the activity reference this scope already has. It probably holds owner.getActivity(), and I need to confirm it's a stable val so Kotlin smart-casts it after the is check. Then I can drop the explicit casts and use activity.binding directly. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. This is the same tidy-up being done elsewhere, such as dropping redundant casts after is checks. Behaviour should not change: same title rule, same visibility values, one callback per matching branch. A test should pin that a blank heading leaves the title untouched, and that subscribe gives VISIBLE and unsubscribe gives GONE on each host type. It should also check that the JavaScript callback still fires in both branches.